MainActivity has a few readability problems. The setter for the intent path takes a one-letter parameter, `m`. In `stopServices`, the intent for `DataBaseManagerService` is named as if it were a backup service. The fragment selection wraps new fragments in casts that are probably redundant. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `setIntentPath(String m)` assigns `m` to the `intentPath` field. The name `m` says nothing. Renaming the parameter to `intentPath` and keeping `this.intentPath` makes the setter self-describing, and the field access stays explicit. In `stopServices`, the local `backUpService` is actually built for `DataBaseManagerService.class`. Someone reading the method could think it stops a backup service. I'll rename it `databaseService` at its declaration, its `setFlags` call and its `stopService` call. The other two intents, `wnsmain` and `loadingService`, keep their names and their stop order.

In the fragment switch, the `Cloud` and default branches write `(Fragment) (new CloudMainFragment())` and `(Fragment) (new LocalPhotoFragment())`. The branch just above assigns `new FavoritePhotoFragment()` with no cast. That is a strong hint the assignments compile without the cast, so dropping it is consistent. Still, before removing it I need to confirm that `CloudMainFragment` and `LocalPhotoFragment` extend the same `Fragment` type that `fragment` is declared as. If either one inherits from a different `Fragment` class, the cast would already fail to compile, so removing it cannot break compilation. Everything here is a rename or a cast removal inside a single class, so no callers elsewhere need updating. A build plus a quick pass through each navigation branch and service shutdown is enough to check it.